The Settings tab shows only the About row. It has no account card, so the user cannot see whether the device is connected to an account or whether syncs are pending. Settings should show the account's connection state, for example "Не подключён", above the About row, on every theme including night mode.

At the moment MirrorScreenUpdateBlock and mirrorScreen carry a CatalogState in the slot where the account belongs. The root passes null there and 0 for the count that follows. MirrorScreenContent keeps those arguments under generic names (position, text11, supplier7 and so on) and never uses them, so the settings section can only draw About. The card needs the account itself, so I am retyping that slot to AccountInfo the whole way through, in MirrorScreenUpdateBlock, mirrorScreen and MirrorScreenContent. I am not adding a separate parameter, because the positional signature already reserves this place. I keep the field name catalogState in the update block so that its long constructor stays aligned.

In the root, the auth repository becomes a field of AppState, and its read-only state supplies the AccountInfo. A mutable int state feeds the pending count. The content class renames the fields to match what ConnectionStatusRow takes. When nobody is signed in the state is probably null or signed-out, and the card should then read "Не подключён". The night-mode test should open "Настройки" and find both "Не подключён" and "О программе".